The day and week step bar charts still call getData_2() on the chart when refreshing an existing data set. That accessor name is unclear and should not be relied on. Both charts should use the chart's normal getData() accessor, keeping the same refresh behaviour.

In StepDayBarChartUtils the refresh path checks whether barChart already holds data with at least one data set. It reads that state through getData_2(). If so, it takes the first data set as a BarDataSet and replaces its values with yVals1. It then sets the bar width to barwidth and calls notifyDataChanged on the data, then notifyDataSetChanged on the chart. The name getData_2 is unclear, and I want these calls to go through the chart's regular getData() accessor instead.

The fix is a direct rename at every call site; the logic, the null check, the data-set-count check and the cast stay the same. StepWeekBarChartUtils has the identical block, so it needs the same rename. I should also search the project for any other getData_2 callers. I'll confirm getData() on this chart type returns the BarData that exposes setBarWidth without an added cast. A check should show that reloading a chart with existing data still updates values and bar width in place, without rebuilding BarData.